The XP fuel inventory screen still handles the previous-day stock response inline, in its own way, while the rest of the inventory code now relies on standalone helpers for that response, for the seal-number "Add" buttons and for the tank reading rows. Those helpers cannot reach the chip groups, seal lists, tank adapter or screen they need, so the two fuel inventory screens drift apart and the XP screen no longer fits them. Both screens should add seal chips the same way, and the XP screen should load previous stock and tank readings through the shared handling.

Today getPreviousStock in the XP screen enqueues an anonymous Callback typed on Inventory_Detail_Model. It dismisses the progress dialog and any pending snackbar. On a non-2xx response it shows the code and message. Status "3" shows the login dialog. Status "1" stores the six previous petrol and diesel values and makes btnSubmit visible. Any other status shows the error message, and a network failure shows an infinite snackbar that retries the same prevDate. There is already a PreviousStockCallback class built for this screen. It is typed on GenericClass, takes the activity, the progress dialog and prevDate, and also builds the XP tank lists. So the inline version duplicates it and leaves the tank lists unloaded. I will enqueue PreviousStockCallback(this, progressBarDialog, prevDate) instead, shorten the KDoc to point at it, and drop the Inventory_Detail_Model import.

I am not keeping the inline callback and adding tank parsing to it. That would give me two diverging implementations of the same response handling. The sibling AddFuelInventory now uses its own AddFuelInventoryPreviousStockCallback, so the name PreviousStockCallback stays with the XP screen, which its constructor type already shows. In that class, inventory and prevDate become public, probably so a retry path or another helper can read them. The tank rows it builds now pass fuelType rather than typeXp to ModelTankChart, which has to match the model's current parameter name.

The behaviour I must not lose is the old handling. The dialog has to be dismissed on every path, and the callback's comment says it dismisses before any branch. Status "3" still has to ask for login. Submit must become visible only on status "1", because nothing should be submitted without previous stock for the chosen date. A failure still has to offer a retry for the same date. I also need to check whether the callback dismisses the pending "Try Again" snackbar, since the inline version did.

The seal "Add" buttons now use listener classes that take a DrawerActivity plus the chip group, and for diesel the seal list too. That lets both screens share them. I pass chipGrpXPPetrol, chipXPGrpDiesel and listDieselSeal here, mirroring the other screen. The petrol listener adds a chip only while the chip group's childCount is below 8. The diesel listener checks listDieselSeal.size against 8 instead, and I should look at whether anything actually fills that list.

The tank rows need back-references. ReadingTextWatcher reads holder.adapter.list and calls holder.adapter.inventory.calculateTotalQty with the row's fuelType. So RecylerAdapterTank gets an inventory property pointing at the activity, and ViewHolder gets an adapter property. The editor action listener in the holder switches to a class named AddXPFuelInventoryRecylerAdapterTankViewHolder2. The name is unclear to me and I keep it only because that is the class that exists for this holder.

Tests should cover the callback outcomes: status "3" gives login, status "1" stores the values and shows submit, any other status shows the server message, and failure offers a retry with the same prevDate. The progress dialog should be gone in every case. For chips, a blank or whitespace-only seal number adds nothing, a valid one adds a chip and clears the field, and the petrol group stops at 8 chips. For tank rows, typing updates that row's volume and recomputes totals only for its fuel type.